Two test classes each repeat the same five lines that register a fake speech-recognition activity so voice-search buttons have something to launch. The duplication is easy to let drift. Tests that need a recognizer present should share one way of saying so from the common test base.

Right now the voice tests in MapsGamesTest and StudentScreensTest each build a ResolveInfo with an ActivityInfo for package "com.example.speech" and name "Recognizer". They then register it with the shadow PackageManager for RecognizerIntent.ACTION_RECOGNIZE_SPEECH. Both copies are identical. The natural home is AppTest, since both classes extend it and it already holds shared helpers like shownDialogText. I'll add a static speechRecognizerInstalled() there and call it at the start of each voice test. I'll use fully qualified names inside the helper so AppTest doesn't gain new imports. StudentScreensTest can then drop its ActivityInfo and ResolveInfo imports. It still needs RecognizerIntent, probably for its assertions.

The same cleanup touches the Wi-Fi-disconnected setup, which I'll route through WidgetTest.wifi(false) in StartLoginTest.offline() and in the settings test. I still need to check that the helper sets the same disconnected TYPE_WIFI NetworkInfo as the lines it replaces. The existing voice tests should pass unchanged. They pin down that the click starts a recognizer intent for result.